Fragments that extend HiltFragment cannot obtain Hilt-injected ViewModels: asking for one annotated with @HiltViewModel fails because the fragment's default ViewModel factory does not know how to build them. Subclasses should be able to obtain injected ViewModels the same way a standard Hilt fragment does.

HiltFragment is a hand-written base class on top of SectionListFragment that covers some of what Hilt would generate for an @AndroidEntryPoint fragment. It wraps the context through FragmentComponentManager and initContextWrapper. It does not override getDefaultViewModelProviderFactory, though, so subclasses get the plain AndroidX factory. That factory only builds no-arg, AndroidViewModel or SavedStateHandle-taking classes and cannot create ViewModels that use @HiltViewModel constructor injection.

The fix is to do what Hilt's generated fragment code does: override getDefaultViewModelProviderFactory and return DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). Passing super's factory as the delegate keeps non-Hilt ViewModels working. Writing a custom factory per ViewModel would repeat what Hilt already provides. The Hilt lookup likely needs the fragment to be attached with its component ready, so the factory should only be used after onAttach, which is the normal time to get ViewModels anyway. A test should check that a subclass can get a @HiltViewModel with its dependencies injected, and that a plain ViewModel still resolves.